Several Italian messages in this resource bundle display incorrectly when the application fills in their values. Wherever an elided article such as "l'" or "dell'" appears in a message that also carries a placeholder like {0}, users see missing apostrophes and the raw "{0}" text instead of the server name, interface, address or time. This affects the error, warning and VPN page texts that insert runtime values. The Italian text should render with normal single apostrophes and the real substituted values, matching what the other languages show.

The bundle maps keys such as ADD_NTPSERVER_COMPLETE_WITH_ERRORS or MSG_ID_SAME_SUBNET_DETECTED to Italian strings, and many of them contain numbered placeholders like {0}, {1}, {2}. Those are probably passed through java.text.MessageFormat by the caller. In MessageFormat a single apostrophe opens a quoted literal section that runs until the next apostrophe, and the apostrophes themselves are consumed. So in a text like "durante l'aggiunta del server ntp {0}." everything after "l" is treated as literal: the apostrophe vanishes and {0} is printed verbatim rather than replaced. Where two apostrophes surround a placeholder, as in "modifica dell'attributo fisico {0} in {1} nell'interfaccia {2}", the first two placeholders are printed verbatim and the apostrophes disappear.

The cause is simply that Italian elisions collide with MessageFormat's quoting rule. The fix that fits how MessageFormat works is to write each literal apostrophe as two apostrophes ('') in the strings that get formatted. MessageFormat turns '' into a single apostrophe, and placeholders then resolve normally. I prefer this over swapping in a typographic apostrophe or rewording the Italian, because it keeps the translated text identical in meaning and appearance and needs no change in the calling code.

The key distinction is which strings are actually formatted. Entries with no placeholder, such as VPNPAGE_LABEL_3, MSG_ID_PWD_NOT_MATCH, MSG_ID_TIMESERVER_NULL or ENABLE_ROUTED_SERVICE_COMPLETE_WITH_ERRORS, are probably shown as plain strings; doubling their apostrophes would make users see two apostrophes. So I only touch entries that carry a placeholder: VPNPAGE_LABEL_2, the DNZDVM204W, 207W, 208W, 210W, 211W, 212W, 215W and 220W job error messages, DNZDVM271W, DNZDVM272E and DNZDVM278W. This inference from placeholders is a heuristic; I should confirm against the call sites that placeholder-less strings really bypass MessageFormat, and that every placeholder-bearing string in the bundle, including any elsewhere in the file that carries an apostrophe, is covered by the same rule.

Two entries deserve special care. DNZDVM271W wraps the service name in quotes as '{0}', which today makes the placeholder a quoted literal, so the name never appears; the intent is visible quotes around the name, so both become '' and the elision in "all'avvio" is doubled too. DNZDVM272E likewise quotes '{0}' around the build time and has several elisions ("L'ora", "all'ora", "l'avvio", "un'ora", "l'operazione"); every one must be doubled, because a single missed apostrophe would re-open a quoted region and hide later text or placeholders. MSG_ID_SAME_SUBNET_DETECTED has an elision before each IP placeholder, and VPNPAGE_LABEL_2 has elisions on both sides of {0}, so each needs consistent treatment.

Nothing outside the strings should need to change, since keys and placeholder numbering stay the same. If other language bundles share the same message and are formatted the same way, they may have the same issue and are worth a look, but that is separate from this bundle.

A test should load this bundle, run each placeholder-bearing message through MessageFormat.format with distinctive sample arguments, and assert that every argument appears in the output, that no literal "{" remains, and that the Italian elisions appear with exactly one apostrophe (for example "l'aggiunta", "sull'interfaccia", and the service name in single quotes for DNZDVM271W). A companion check that placeholder-free strings contain no doubled apostrophes would guard against over-escaping.